The Xiaomi push code in the application class and in user logout calls the push SDK through opaque, single-letter names (`g.f`, `e.a`, `g.ee`, `com.xiaomi.a.a.a.a_2`). Nobody can tell what these calls do, and they break easily when the SDK is updated. Push registration, log forwarding and unregistration on exit should use the SDK's documented public API so the code is readable and maintainable.

Right now `App` registers for push only in the main process by calling `g.f(this, appId, appKey)`. It then hooks push logging through `com.xiaomi.mipush.sdk.e.a` with an anonymous `com.xiaomi.a.a.a.a_2` whose `log` method writes to `Log.d("push", ...)`. `UserInfo.exit()` calls `com.xiaomi.mipush.sdk.g.ee`. What these names mean is unclear from the code. The SDK's public surface covers the same things: `MiPushClient.registerPush`, `Logger.setLogger` with a `LoggerInterface`, and `MiPushClient.unregisterPush`. I'll switch to those and keep the arguments and the process check the same. I'll fix the imports to match and drop the `g` import.

Maintaining aliases or wrappers around the odd names would only hide the problem, so I'm calling the public API directly. Any other place that still uses these short names, probably a receiver, also needs a look. A test should confirm that registration still happens only in the main process. It should also confirm that logout still unregisters before the stored JSON is cleared, and that log callbacks still reach the "push" tag.